In the filter click handler, the loop variable is named `selectedFilter`, but it holds every filter thumbnail in turn, not only the selected one. The name misleads readers about which view is being colored. It should be renamed to describe what it actually holds, with no change in behavior.

The onClick handler loops over indices from 0 up to `camera.filters.length`. For each index it looks up the view with that id through `camera.findViewById(i)`, casts it to ImageView, and sets its background. The clicked one, where the index equals `view.getId()`, gets #D80027, and every other one gets #F1A9A0. The local is called `selectedFilter`, yet most of the time it refers to a thumbnail that is not selected. That makes the highlight logic harder to follow than it needs to be.

I am renaming the local to `thumbnail`, which matches the existing comment about the clicked thumbnail. I am not restructuring the loop. The cast, the id lookup, the color values and the comparison all stay exactly as they are, so the existing assumption still holds that every index below `filters.length` resolves to an ImageView. Because the variable is scoped to this method, nothing else depends on its name. A test would only need to confirm that after a click, the clicked index gets the darker color and all the others get the lighter one, the same as before.